HashTableUtils relies on in-house helpers, ObjectUtils for null-safe equality and StringHelper for building an error message, that duplicate what Guava already offers. The rest of the codebase is standardizing on Guava, so this file should too, with no change in behavior.

Right now the removal loop in HashTableUtils compares the key and, when a values array is given, the value through ObjectUtils.equal. The table allocator's error message is built with StringHelper.concat(52, ...), where 52 looks like a buffer-size hint. The same clean-up is happening in ImmutableList, which moves from Equality and Checks to Guava's Objects and Preconditions. That makes Guava's Objects.equal the natural swap here. It is null-safe equality, so a null key or value still matches only a null stored entry. For the exception message, plain string concatenation is clearer than carrying a size hint, and the text stays "must be power of 2 between 2^1 and 2^30: " followed by the bucket count.

I should check whether anything else still imports ObjectUtils or StringHelper before those helpers can go. Tests should pin down three things. First, removal with null keys and null values. Second, removal on key alone when values is null. Third, the exact exception message for an invalid bucket count.